The kamikaze unit still reaches the map, the building list and the battle controller through its old `level` reference. The other unit actors (archers, charge units, healers, dragons, the explode callback) now go through the shared `gameState` with its map actor, building list and resources. This leaves the kamikaze code out of step with the rest of the actors and probably no longer building against the current base class. It should read and report through the same shared game state as every other unit. Wall targeting, pathing, explosion effects and destruction bookkeeping must behave exactly as they do now.

Today `KamikazeUnit` talks to three things through `level`. It uses `level.map` for `tryFindPath`, `getLastPath` and the `effectsLayer` that receives the explosion particle. It uses `level.buildings` for wall counting and closest-wall search. It uses `level.battleController` for `unregisterUnit` during destroy and `onUnitDestroyed` after the explosion. The sibling classes are moving to `gameState`. `ExplodeCallback` now checks `owner.gameState.resources.isFinished()`, `ChargeUnit` calls `gameState.mapActor.isNearRect`, and `EventCallback` logs through `gameState.resources`. So the kamikaze unit is the odd one out. Since `ExplodeCallback` already reads `gameState` on this same owner, the field is probably reachable from `BasicActor`. `level` is probably on its way out, or already gone, from the base class.

I mean this as a straight substitution, not a redesign. `level.map` becomes `gameState.mapActor`, `level.buildings` becomes `gameState.buildings`, and `level.battleController` becomes `gameState.resources`. I could cache the building list or map in a local, or pull the repeated `(Building) gameState.buildings.get(i)` casts into a variable in `countWalls` and the closest-wall loop. That would be tidier, but it mixes a behaviour-neutral migration with refactoring. Keeping the loop structure identical makes it easy to check that nothing in the targeting logic shifted. I also want the API used here to be the same one the other actors use, so I won't add a kamikaze-specific accessor.

A few things have to survive the move intact. In the explode path, the particle is positioned at the unit's x and at y plus half the model height, then added to the map's effects layer. After that, `destroy()` runs, which removes the squad member, unregisters the unit and marks it destroyed. Only then is `onUnitDestroyed` called. The comment there states that ordering explicitly, so I keep `unregisterUnit` inside `destroy` and `onUnitDestroyed` after it. In target selection, the loop stops and returns `closestWall` when the visited list reaches `wallCount`. That count comes from `countWalls`, which only counts non-empty buildings of type "wall". Both must now read the same `gameState.buildings` list, or the termination check could disagree with the search. The same goes for `tryFindPath` and `getLastPath`: both have to hit the same map actor, because the latter reads the path computed by the former.

I still need to confirm that `gameState.resources` really exposes `unregisterUnit` and `onUnitDestroyed` with the same signatures. I also need to check that `gameState.mapActor` has a public `effectsLayer` and the same `tryFindPath` and `getLastPath` methods. I'm inferring this from the other actors, not from those classes themselves. Anything else still touching `level` on a `KamikazeUnit` owner needs a look too.

For tests, I'd set up a game state with a few walls, some of them empty, and check several things. `countWalls` should ignore empty walls and non-wall buildings, and the closest-wall selection should pick the nearest non-empty wall by squared grid distance. An explosion should add one particle actor to `gameState.mapActor.effectsLayer`. It should also leave the unit destroyed with path and next tile cleared. Finally, it should call `unregisterUnit` before `onUnitDestroyed` on `gameState.resources`. A second test should check that the explode callback does nothing once `resources.isFinished()` is true.